The check-out status filter in the period-close query report is held in a variable named `s3`, which tells a reader nothing about what it filters. It sits beside `orgQfilter` and `periodQfilter`. Give it a descriptive name so the query's filters read consistently, with no change in behaviour.

The report's data method builds three QFilters for the `cas_finalcheckout` query. The org filter and the period filter already have names that say what they filter. The third one limits `checkoutstatus` to "1", "2" and "4", yet it is named `s3`. A reader has to look back at how it is built to know what that slot in the filter array does. This belongs to a wider naming cleanup: the close-period task is also moving off misleading names such as `getCloseInfoId`, `isHaveBook` and `closestate`.

I will rename `s3` to `statusQfilter` so it matches its neighbours. I will update its one use in the array passed to `queryDataSet`. The status list, the selected fields and the array order stay as they are, so the result set should not change. This is a rename within the method, so there are no other callers to update. A quick regression check is enough: the report still returns only rows with those three statuses for the chosen org and period.